Several comments in the used-words DAO refer to methods by short names such as d(), c() and m(). None of these names matches anything the code around them calls, so a reader cannot tell which binding, release or transaction step each comment means. The comments should name the methods that are actually called: binding, releasing the statement, and beginning and ending the transaction. That way the notes on bind order and statement release can be checked against the code. No behaviour should change.

Today the insert adapter's createQuery comment says the column order fixes the bind indexes "in d()". The update adapter's comment says "d() binds the same entity.id" to both the SET and the WHERE placeholder. The update method's comment says the statement is handed back "through c()". In the method that binds duration and id, a comment says binding happens "before c()" and release comes "after m()". In that last comment c() cannot be the same thing as the earlier c(), because it sits right before database.beginTransaction(). The letters are unclear, and they are not even used the same way from one comment to the next.

The fix is to replace each placeholder with the real step it describes. The two d() references become bind(). The c() next to _adapter.acquire() in the update path becomes release(). The c() and m() in the duration/id method become beginTransaction() and endTransaction(). I fit each name to its context instead of doing a blanket substitution, because c() means two different things. I still need to confirm that the adapter's binding and release methods really are named bind and release, and that the finally blocks call endTransaction.

Only comments change. The SQL strings, the bind indexes (duration at 1, id at 2) and the control flow all stay exactly as they are, so there is nothing new to test. Existing DAO tests should still pass untouched. The same cleanup is happening in a few listener classes, where holder.c() and hack.r become getAdapterPosition() and hack.element. I'll keep the wording consistent with those.